The -addchild action misbehaves when a parent already holds an empty matching child, such as <p><c/></p>: that element does not end up containing the requested value. Every parent should end up with <c>x</c> and no leftover empty <c/>.

When the loop over the direct children of tagNode finds one whose node name equals childTag, it sets childTagNode to that child's getFirstChild(), so the text lands on the existing text node. An empty element like <c/> has no first child, so childTagNode stays null. The code after the loop probably treats null as "no match". That would mean it appends a fresh element or fails, and either way the empty <c/> is never filled.

My fix is to fall back to the matched element itself when it has no first child. Setting text on the element then turns <c/> into <c>x</c>, while elements that already have a text child keep their current path. I keep the stdout printing and the break on the first match. The comment needs updating to describe the empty-element case. The test should mix an empty parent with a parent holding <c/>, and assert exactly two <c>x</c> and no <c/> remaining.